Our Robolectric tests leak state into each other. Robolectric wipes the shared preferences before every test, but the app's classes stay loaded. The in-memory singletons for the passenger, configuration, ride, addresses and location therefore keep whatever the previous test left there. So a test can start already "logged in", or with stale settings, and can pass or fail depending on the order the tests run in. Every test built on the common test base should start as if the app had just been installed and launched in a new process. That way the login, signup and settings tests we are adding can be trusted.

Today the shared `@Before` in `TesteApp` only starts `ServidorTaxi` on port 8089 the first time it runs and reuses it after that. Nothing else is reset between tests. The app keeps its cached objects in static fields: the `obj.shared` setup objects, `EnderecoObj`, `FotoClienteBufferObj`, `MessageController`, `LocationGooglePlayRetriever`, `IdiomaUtil` and a couple of JSON holders. Those statics outlive the preference wipe. So after a test that logs in, the next test can read a passenger object from memory that no longer matches what is on disk.

I want the base class itself to simulate a fresh process before each test, so every subclass gets it without doing anything. The code suggests another route: adding a reset method to each of those app classes. That would touch production code just for tests, and it is easy to forget when a new singleton appears. Instead I keep a list of the affected class names and, by reflection, set every static field to null, but only fields that are not final, not primitive and not `String`. Skipping finals avoids fighting constants. Skipping primitives and strings leaves plain defaults and tags alone, because nulling those would either fail or give odd values.

`RefreshDataUtil.atualizando` is a special case. It is probably a primitive boolean guard, so the generic loop skips it. If it stays true after an interrupted refresh, the next test would never refresh. I reset it to false on its own. I load classes with `Class.forName` under the app package on purpose: if one of them is renamed or removed, the reset fails loudly instead of quietly doing nothing. Because of the reflection calls, the `@Before` method now has to declare `throws Exception`.

The list still needs a check against the app for any other static caches, such as a current ride or a location source. The new `LoginTest`, `CadastroTest` and `ConfiguracaoTest` also call a `novoProcesso` in their own `@Before`, so I have to make sure that version stays in step with this one. The tests should pin down that a test running after a successful login finds `ClienteSetupObj.carregar(...)` not logged in. They should also check that the login, signup and logout flows pass in any order.